The base activity decides whether strings such as the Aadhaar image, coupon amounts, broker URL, subscription id, currency code and company name are present by calling a bare emptiness helper. Its name suggests a plain empty-string test, yet these values often arrive as null from the backend or from configuration, and the name sits close to Kotlin's own String.isEmpty. That makes the purchase, broker and Razorpay checkout flows hard to read and easy to break. Every presence check should state plainly that null and empty count as absent, while behaviour stays the same.

The activity contains many checks of the form "if not isEmpty(x)" before reading a value. They guard the Aadhaar verification branches in the general model, the course id match when refreshing download expiry, the broker account URL and broker id input, the uhsPrice regex match, the flatPrice, percentOff and maxDiscount discount arithmetic, the enableReferEarn flag, the currency code, the isFeatured broker dialog, the course thumbnail load, and several fields added to the Razorpay notes and options objects. Most of these values are Java-side model fields and are probably nullable, and the code straight after each check often calls toDouble() or matches() on them. The helper therefore has to treat null as empty. Otherwise these later calls would fail.

The problem is naming, not logic. A bare isEmpty reads like Kotlin's String.isEmpty, which does not accept null, so anyone reading the discount code could wrongly conclude that a null flatPrice would throw. The file already calls AppUtils.isNullOrEmpty for the download model list. Having two names for the same "absent" idea in one class is confusing. I plan to switch every call site in this activity to isNullOrEmpty so one vocabulary covers both strings and collections.

I could replace the calls with Kotlin's built-in x.isNullOrEmpty() extension, but I won't. Some call sites pass values that are not CharSequences. The referCredits check, for example, passes a Double into the helper. The extension would not compile there, and it would quietly change the semantics for platform types. Keeping a static helper, just with the clearer name, leaves each condition as it is. That includes the negations, the "0" and "-1" guards on maxDiscount, and the inverted HIDE_RAZORPAY_APP_ICON expression, which I am not going to restructure here.

The edge cases are the inputs that get through today, and they should still get through. A null or empty flatPrice has to fall through to the percentOff branch. A null aadharImage has to take the "verify your Aadhaar" path and start AadhaarActivity. A null company name has to fall back to the comapny_name string resource. The referCredits call is the odd one: I need to confirm that the helper overload it resolves to handles a Double in the same way the old one did, so refer_credits is still sent in the same cases. I am not changing the separate referCredits.equals(0) comparison in this work.

The helper lives outside this file. I still need to check how it is imported or declared, whether an overload covers every argument type used here, and whether the old name is still referenced anywhere else. If the old name is removed, every other caller has to move with it, or the build breaks. Other activities and fragments probably use the same static import, so I'll search the whole project before dropping anything.

Tests should fix the contract of the helper itself: null, an empty string and a non-empty string for the string overload, and the number overload behaving as it did before for referCredits. At the activity level, a coupon test should show that a null flatPrice with a set percentOff still applies the percentage discount and respects maxDiscount. A general-model test with a null aadharImage should still route to the Aadhaar screen instead of crashing.